The Kotlin compiler reports "unnecessary safe call" warnings in the text-live presenter's load-more history methods and in the collection list adapter. There, `?.` is used on values that are already known to be non-null. The warnings clutter the build output and hide warnings that matter. They also make the code look as if those values could still be null. The warnings should go away with runtime behaviour left exactly as it is.

In `TxtItemPresenter`, the interactive, message and QA history loaders evaluate `appinfo?.txtLiveInfo?.code!!` as the first argument. Once that `!!` succeeds, Kotlin smart-casts the local `val appinfo` to non-null. So the `appinfo?.` in the following `room_id` argument is redundant and flagged. I can drop it to plain `appinfo.` and keep `?.` on `txtLiveInfo` and the trailing `!!`. `txtLiveInfo` is a property read again on a second access, so it probably isn't smart-cast the same way. I won't touch that without checking how `LiveBean` declares it.

The same pattern appears in `CollectAdapter`: after `item?.type != null`, `item` is non-null inside the branch, so `item.type` and `item.txtLiveInfo` are enough. `helper?.getView` also gets flagged, probably because `helper` is non-null there. I need to confirm that against the `convert` signature before removing the `?.`.

I'm deliberately not restructuring the null handling, for example with early returns, because that would change which inputs throw and when. The goal is a warning-only cleanup. The evaluation order and the existing `!!` failure points stay the same. The other affected files also need a look for the same warnings. No new behaviour needs a test. A clean compile with those warnings gone is the check, and an existing load-more path should still pass the same `code`, `room_id` and `lastId` values.